When I look up another player's last death, the death-record message has a [View History] button, but clicking it always runs "/dalbevo history". That shows my own deaths instead of theirs. The button should open the death history of the player whose record is shown, and it should keep opening my own history when I am viewing my own death.

Today sendDeathRecordMessage builds its click events from the record. The bold coordinates and the [Copy TP] button share teleportCmd. The [View History] button, though, gets the fixed string "/dalbevo history" and ignores the playerName parameter. When someone views another player's death, the button silently switches the subject to the viewer. The method already receives playerName, so it has what it needs. I build a history command once, next to teleportCmd, and pass it to the click event.

If playerName equals the source's name (method_9214, which I take to be the command source's name), I keep the short "/dalbevo history". Otherwise I emit "/dalbevo player <name> history". That form probably matches an existing subcommand, but it still needs a look to confirm that the player branch accepts "history" in that position. Names with unusual characters could break the command, but Minecraft usernames shouldn't. The explanatory comment above the method needs updating too. A test should check both button targets: self versus another player. It should also check that the hover text and the coordinate and TP behaviour are unchanged.